Flutter-hosted pages and dialog windows have no way to get the same status/navigation bar styling that native pages get from the theme helper. Flutter knows only whether the app is dark, not "light bars". Also, applying the theme mode depends on a global app singleton being set up, instead of using the activity it is given.

Right now the helper styles bars through applySystemUiStyle(type, window, isLight), which passes the lightness on to SystemBarsStyler.styleStatusBar. Callers must already think in "light bars" terms. A Flutter page reports its theme as isDark, and dialogs have their own Window rather than an activity's. I'll add two small @JvmStatic entry points so Java and platform-channel code can call them directly. The Flutter one inverts isDark, so the icons follow the app theme. The dialog one forwards isLight unchanged, so a dialog's bars look like a page's. Both delegate rather than duplicating the styling, so they can't drift apart.

Separately, applyThemeMode reads resources through AppInitializer.getApp()!!, in both the uiMode computation and the follow-system branch. That forces a non-null app singleton and throws if it isn't initialised yet. The Activity passed in already carries its application, so I'll use context.application there. Tests should check that isDark=true yields isLight=false, and that the follow-system branch still maps night mode to type 4098.